The editor's page pagination depends directly on the androidx.paging rxjava2 extension artifact for turning the pager into an Rx stream and caching it. We want that dependency gone so the editor no longer needs that library. Page loading, caching and submission to the adapter should behave exactly as before.

Today initPagination in AbsEditorViewModel uses the rxjava2 extension properties pagingPager.flowable and cachedIn(scope). It subscribes to the result and passes each PagingData to adapter.submitData with the lifecycle. The goal is to stop importing androidx.paging.rxjava2 here. So I am routing through an in-project app.paging package instead, which exposes toPagingDataFlow() on the pager and a cachedIn extension. The call site keeps the same shape, and the subscribe block stays as it is. The call to cachedIn discards its return value and the code subscribes to the uncached stream. That was true before and stays true now. I'm keeping the behaviour unchanged rather than fixing it in passing.

Other callers need the same swap. RearrangePagesViewModel calls PagingRx directly and should go through PagingInternals.toPagingDataFlow and cachedIn. Any remaining references to the rxjava2 artifact still need a search. The helper's return type must still support subscribe the way the old Flowable did. A test should check that pages from pagingPager reach the adapter through the new path.